The Retrofit interfaces for orders (and agencies) declare return types where nearly every level is nullable: the Observable's element, the ResponseBean or ResponsePageBean wrapper, and the payload inside it. Every caller has to unwrap layers of `?.` or `!!` just to reach a payment info object, an order detail, or a page of orders. We want these endpoint signatures to say what the API actually returns: a non-null wrapper with a non-null payload. The exception is delete and cancel, which really carry no meaningful body. Callers of the order list need to be able to modify the returned items in place.

Right now every method in OrderApi returns something like `Observable<ResponseBean<X?>?>`. The list endpoint is worse: `ResponsePageBean<List<OrderDetailBean?>?>?`. Retrofit with RxJava never emits a null item, so the outer `?` on the wrapper is noise. The payload nullability makes every subscriber defend against nulls that the backend contract doesn't produce for these calls. The same pattern appears in AgencyApi, and I'm tightening both in one pass so the API layer stays consistent.

For payment info (wechat and alipay) and order detail, I make both the wrapper and the payload non-null. For `deleteOrder` and `cancelOrder` I keep `Any?` as the payload, because those responses likely have an empty or null data field. Only the wrapper becomes non-null there. For `getOrders` I switch the list type to `MutableList<OrderDetailBean>` with non-null elements. List screens probably append pages or remove deleted and cancelled items from the adapter's backing list, and a mutable type avoids a copy. `getAgencyCourses` gets the same treatment. `getFollowedAgencies` stays a read-only `List`, but its elements become non-null.

One caveat: Kotlin nullability on a Gson-deserialized field is not enforced at runtime. If the server ever sends `data: null` for detail or payment, a caller will hit an NPE instead of a compile-time warning. That still needs a check against how ResponseBean is consumed, especially in error responses where data may be absent. Call sites in presenters and view models will probably need their `?.` and `!!` chains simplified, and they must still compile with the new types. A test should deserialize a sample order list and detail response and assert the typed result has non-null items. It should also confirm that delete and cancel still accept a null data field.